TaskExecutors builds its MAIN_THREAD and DIRECT executors from unclearly named helper classes that take opaque numeric kind codes. Nobody reading the code can tell what runs where. Both executors should be defined in plain terms: one posts to the main looper, one runs tasks inline on the calling thread.

Right now MAIN_THREAD is an ExecutorCompatHandlerExecutor constructed with kind 3 and a null argument. DIRECT is an Executors1 with kind 3. Nothing at the definition says what either one does. The class comment says these executors serve task continuation listeners, so callers depend on MAIN_THREAD really posting to the main thread and on DIRECT running tasks synchronously on the calling thread. I want that visible where they are defined. I will build MAIN_THREAD with ExecutorCompat.create around a Handler on Looper.getMainLooper(), and make DIRECT Executors.directExecutor() from the Glide util package. I prefer these over another switch-on-kind executor class like the ones elsewhere in the project, because that would keep the same opacity. The imports have to change to match.

I still need to check that Executors.directExecutor() really runs the task inline. I also need to confirm that creating the main-looper Handler in a static initializer is fine off the main thread. It should be, because the looper is fetched explicitly. A test should check two things: a task given to MAIN_THREAD runs on the main looper thread, and a task given to DIRECT runs before execute returns, on the caller's thread.